The pack purchase dialog in the store row is built and updated through one-letter calls like a, b, c and e on the MaterialDialog builder and dialog. Nobody can tell which call sets the title, the body text, the button labels, the gravity or the confirm callback. Other screens have the same problem. The store row should read with the library's descriptive method names, and the dialog's appearance and behaviour should not change.

Today the store row builds purchaseDialog with a chain where a("") sets the title and b("") the content. c("OK") and e("Cancel") set the positive and negative labels. b(false) turns off cancelling, and three gravity calls centre the title, content and buttons. a(callback) runs buyPack on confirm, and a final b() builds the dialog. Later, on tap, a(...) on the dialog sets the "Spend … coins to open this pack" text. The same name b means content, cancelable and build depending on its argument and position, so the chain is hard to check.

I'm mapping each call to its real name by argument type and position: title, content, positiveText, negativeText, cancelable, titleGravity, contentGravity, buttonsGravity, onPositive, build, and setContent for the runtime message. The gravity order is my inference from the call order, which is probably title, content, buttons. I'd rather confirm it against the library than guess. The theme, typeface and getActionButton calls already use proper names and stay as they are. The callback's onClick already has the right signature. DraftMenu, SquadMenu and DuplicatesFragment get the same renaming, so the whole project uses one set of names. A check should confirm the dialog still shows centred text and can't be dismissed by tapping outside. OK should still call buyPack, and the coin count should still use grouping separators.